The task screen is very hard to read and maintain. Every reactive call chain goes through single-letter methods and odd wrapper types, so you can't tell which call picks the thread, which ties the request to the lifecycle, and which subscribes. The same problem runs through the sign-in screen, the reward sheet and the comic-detail presenter. I want this code to read in the standard RxJava 1 vocabulary, with clear names for the API client methods it calls. The sign-in, reward-claiming and task-click behaviour must stay exactly the same. It matters because these flows pay out rewards.

Right now MkzTaskFragment builds every request as a chain like `.a(this.bindToLifecycle()).b(RxSchedulers.io()).a(AndroidSchedulers.mainThread()).a(new e<...>())`. Both `AndroidSchedulers` and `RxSchedulers` are imported from `com.umeng.app.pro`, and callbacks use `ActionCallback` and a bare `rx.e`. The name `.a` does three jobs: composing the lifecycle transformer, choosing the observe thread and subscribing an observer. `.b` means either the subscribe thread or a two-callback subscribe. The delayed fund refresh after signing in is `Observable.d(500, TimeUnit.MILLISECONDS)`. None of this is wrong at runtime. The problem is that nobody can review the threading or lifecycle of these chains without working out what each letter stands for.

The plan is to express each chain in plain RxJava 1 terms. That means `compose` for `bindToLifecycle()`, `subscribeOn` with `Schedulers.io()` or `Schedulers.newThread()`, `observeOn(AndroidSchedulers.mainThread())` from `rx.android.schedulers`, and `subscribe` taking an `Observer`, an `ApiSubscriber`, or a pair of `Action1` callbacks. The delay becomes `Observable.timer`. I'm doing a direct rename rather than adding a shared scheduling transformer, even though every chain repeats the same io/main pair. A helper would change how each call site reads, and one chain deliberately uses `newThread`. Keeping each chain literal keeps this a pure rename that is easy to check.

Order matters, so I keep every operator where it is now. Where the lifecycle binding sits before `subscribeOn`, it stays there. The sign-info, claim-task and click-task chains get no lifecycle binding today, and I'm not adding one. Adding it would change when responses get dropped, which is a behaviour change outside this task.

The `ComicApiClient` calls also get clearer names. In `claimSignReward` the request becomes `gainHonourRights(userManager.getUid(), userManager.getSign(), "1")`, and in `claimTask` it becomes `finishTask(...)`. Here I need to be careful. The other `gainHonourRights` call in this fragment passes `type` first, then user id and login account. The sign-reward call puts uid, sign and `"1"` in that order. I still need to check against the client's real signature and endpoint that these arguments line up, and that this call reaches the same server action as the old sign-in call did. The same goes for `finishTask` against the old award-taken call.

Other files need the same treatment so the project is consistent. SignActivity's zip of sign awards and issued awards becomes `Observable.zip` with a `Func2`. RewardFragment's gift-ranking load gets the same treatment. ComicDetailPresenter has its `rx.e`/`rx.j`/`ActionCallback` types and scheduler names replaced there, but its `.a`/`.b` operator calls probably still need the same treatment in a later pass. Any remaining imports of the old wrapper types should be searched for across the project.

Tests should pin down behaviour, not names. For `claimSignReward`, a delivered result marks the item at the captured position done (status 2, one completion), re-sorts it below unfinished tasks and redraws the list. It then refreshes fund info about 500 ms later on the main thread and calls `requestSign`. On failure the item, `signedToday` and the sign page stay as they were. `claimTask` updates the item on any delivered result without inspecting it. The honour-rights path changes local state only when the server reports success. A test with immediate schedulers can cover all of these, and a device run should confirm network work stays off the main thread.